Event log entries have no way to record which employee schedule event type they belong to. Schedule events already carry an event type, but once an event is logged, that link is lost. Reports and sync cannot tell which kind of scheduled activity a logged event came from. Each event log record should be able to hold an optional reference to a schedule event type. The value must survive saving and reloading locally. Existing records, and records with no type, must keep working.

The EventLog DAO maps nineteen properties, ordinals 0 through 18. Ordinal 18 is the non-null `updated` flag, stored in the "UPDATED" column as 1 or 0. The CREATE TABLE statement ends at that column. Both bindValues overloads bind parameter 19 for `updated`. readEntity builds the entity through a constructor that ends with `cursor.getShort(offset + 18) != 0`, and the readEntity overload with an existing entity sets fields up to offset 18. Nothing in the table can carry a schedule event type. The EmpScheduleEvent DAO has its own `empScheduleEventTypeOid` property, held in a column named "EmpScheduleEventType".

I add property 19, `empScheduleEventTypeOid`, as a nullable Long in a column named "EMP_SCHEDULE_EVENT_TYPE_OID". The column is a plain INTEGER with no NOT NULL. Older rows and events logged outside a schedule simply have no value. The name follows the generator's default uppercase style, like "UPDATED". It does not reuse the quoted PascalCase column names this table otherwise has, so queries must use the property constant and not a hand-written column name. Both bind overloads bind the value at parameter 20 only when it is non-null, matching how `visitId` is handled at 18. The constructor call in readEntity stays as it is. Instead, right after construction I call `setEmpScheduleEventTypeOid`, reading offset 19 with an isNull check. The overload that fills an existing entity gets the same call. This means the EventLog entity needs a getter and setter for the field. The full constructor probably does not need a new argument, but I still need to check the entity class.

The main risk is existing installs. createTable only runs on a fresh database, so devices that already have an EventLog table need a schema version bump and a migration that adds the column. Otherwise the insert SQL, which now lists twenty columns, will fail. I need to check how the open helper handles upgrades. The same concern applies to the DocDetail promotion columns and the new EmpScheduleEvent and Trace tables.

A test should insert an EventLog with a type oid and one without. Reloading both through both readEntity paths, the value should round-trip and the missing one should come back null. `updated` should still read correctly at offset 18. A migration test should confirm that an upgraded database exposes the column and that old rows read it as null.